The play-card end listener names its two image views in a way that contradicts their roles. The field called cellView is really the temporary view that flies in and fades up during the animation. The field called cardView is really the board cell that becomes fully opaque at the end. Its doc comment and its cancel comment repeat the same mix-up. Please make the names and comments match what each view does, with no change in behaviour, so the animation code can be read and maintained without guessing.

In PlayCardCardEndListener, onAnimationStart makes cellView visible with zero alpha. At the end, cardView gets alpha 1 and cellView goes INVISIBLE. A cancel hides cellView and relies on onAnimationEnd running afterwards to restore the alpha. So the view shown only while the animation runs is the flying copy, and the view left opaque is the real cell. The names have it backwards. Sibling listeners around the animator are being renamed in the same spirit: fromCell becomes skip, hiddenView becomes a marker/bandit pair, and boardOrigin becomes panelOrigin. I want this class to read the same way.

I'll rename the transient view to flyView and the persistent one to cellView. I'll also keep flyView first in the constructor, so the argument order still follows the start-then-end roles. That leaves the argument order unchanged. Both parameters are ImageView, but each position keeps its role, so a caller that is not updated still passes the views correctly. I do not need to reorder arguments at any construction site in the animator. I'll update the class doc and the cancel comment ("restores the cell alpha") to match. The log strings stay as they are. A test should check three things: after start the fly view is visible at alpha 0, after end the cell has alpha 1 and the fly view is invisible, and a cancel followed by end gives that same final state.